The equals methods in our response models, ChapterDetailsResModel among them, compare their fields through d.g.b.k.a. That name is cryptic, and it ties the code to a helper that is unclear to readers. These models should use the standard Kotlin null-safe equality helper in kotlin.jvm.internal.Intrinsics instead. Equality behaviour must stay exactly as it is today. This should be done consistently across the codebase so the models read clearly.

In ChapterDetailsResModel, equals imports d.g.b.k and calls k.a for every object field: arrayGoals, arrayReviseItems, totalGoals, goalsCompleted, errorMsg, statusCode, subject and chapter. percentageCompleted is the exception and goes through Float.compare(...) == 0. The comment explains that choice, and hashCode relies on Float.floatToIntBits to match it. What I need is a straight switch in which k.a becomes Intrinsics.a, and Intrinsics comes from kotlin.jvm.internal. The call shape is unchanged, still a two-argument, null-safe equality check, so the order of the conditions and the short-circuiting stay as they are.

I'm leaving the Float comparison alone on purpose. Routing it through the object helper would box the value and could drift from what hashCode does. The same swap is going into the other response models, like LiveChallengeReportResponse, QuestionSetResponse and GameReportResponse. Some of them use fully qualified names instead of an import, and the LiveClassAllChannelResponse comment that mentions d.g.b.k.a probably needs rewording too. I still have to check that Intrinsics on our classpath really exposes a static a(Object, Object) with the same semantics. I also have to make sure no d.g.b.k references are left anywhere. A test should cover equal instances, instances that differ in each field, null fields on one side and on both sides, and NaN and -0.0f values for percentageCompleted.